The composable lambda classes, IndicatorLambda among them, implement a project-local two-argument function interface whose method is `f`. That means they can't be passed anywhere a standard Kotlin two-argument function is expected. They should be real Kotlin function objects so callers and Compose helpers accept them directly.

IndicatorLambda implements g9.e_2 and overrides `f(Object, Object)`. In that method kind 0 calls TintedContainer and any other kind calls ContentStyles.styledContent. Its `content` field and constructor parameter are also typed g9.e_2. Every other (composer, changed) lambda in the project follows the same pattern, including StatusLine, SettingsRow, TitleText and DropdownContent. So I'll switch them all together to kotlin.jvm.functions.Function2, rename `f` to `invoke`, and leave the method bodies alone. I'd rather do that than add adapters that wrap g9.e_2, because a wrapper allocates an object on every pass and keeps two parallel interfaces alive.

Anything that receives content also needs new parameter types: TintedContainer's `content` parameter becomes Function2. styledContent, and every call site that calls `.f(...)` on these objects, probably need the same update and still need a look. Otherwise a Function2 won't be accepted where g9.e_2 is expected, or a call to `f` won't resolve. A test should invoke IndicatorLambda through Function2.invoke for kind 0 and for another kind. It should confirm the same content is passed through and that Unit comes back.